When scrolling the song list quickly, rows sometimes show the wrong artist name. Another song's artist appears under a title because the artist lookup finishes after the row has been reused for a different song. Each row should always show its own song's artist.

In the bind for each song, the adapter sets the title right away. It then subscribes to music.getArtistNameRx() and writes tvAuthor inside onNext. The comment says the name arrives when the source emits, not during the bind. The row view can be recycled and bound to another song before that emission comes. A late onNext from the earlier song then overwrites the newer song's artist. Nothing in the callback checks that the row still belongs to the song it was started for.

My fix tags the tvAuthor view with the current music object at bind time, using R.id.tvAuthor as the tag key. In onNext I only write the text if the tag is still that same music instance, compared by reference. This stays local to the bind and doesn't need subscription handles. Unsubscribing stale work on rebind would also work, but it means storing and managing the subscription per holder. One caveat: if the recycled row briefly shows the old artist before the new emission arrives, my check doesn't clear it. A test should bind one holder to song A, rebind it to B, emit A's name late, and assert that the row shows B's name.